In the map write task, the byte array holding the serialized uMapData is named `mapbytes1`, next to `mapbytes`. The name does not say what the array holds and is easy to mix up with its neighbour. It should be renamed to describe its contents, with behaviour unchanged.

Right now the write path serializes newLogicData into `mapbytes` and uMapData into `mapbytes1`, both as UTF-8 JSON through gson. It sums their lengths into `spaceSize` and passes that to MapFileUtils.isSdStorageSpaceEnough. If the check fails, it returns ERR_FILE_NO_ENOUGH_SPACE. The comment right above explains that the estimate is the combined UTF-8 length of both JSON strings. With a name like `mapbytes1`, a reader has to trace back to the gson call to learn it is the uMapData payload.

I am renaming it to `uMapBytes` so it matches the `uMapData` source it comes from. I considered renaming `mapbytes` as well for symmetry, but that touches more usages, so I keep the change narrow. The variable is local, so only its declaration and the `spaceSize` sum need updating. I should still search the rest of the method for any later use of `mapbytes1`. No test changes are needed because behaviour stays the same. An existing test that the space check still rejects insufficient storage would confirm that.